The component-holder contract is the interface M3.b_2 with a single method i(). Neither name says what it does, so code that fetches an app or activity component is hard to read and hard to search. Give the contract a descriptive name that says it holds a generated component, and give its accessor a matching name. Behaviour must stay exactly the same.

Right now BaseActivity implements M3.b_2 and overrides i() to delegate to getComponentManager().i(). injectViewModels wires the view-model holder only when getApplication() is an instance of M3.b_2. The same opaque pair appears in several places: ComponentOwner, the activity component manager b_2, the factory d_2, the Lookups helper including its error message, and the listener k_2 that calls activity.i() on first context availability. I want the contract to read as what it is, a holder of a generated component with an accessor that creates the component on first use. I'll introduce a named interface in the markers package beside GeneratedComponentMarker and retarget every implementer, instanceof check, cast and call to it.

Keeping M3.b_2 as an alias would leave two names for one concept and risk mixed instanceof checks. So I'll switch every use at once. I still need to search the rest of the project for remaining M3.b_2 or .i() uses. Behaviour must not change. A test should check that BaseActivity's generatedComponent() returns its manager's component. It should also check that Lookups still resolves through the renamed interface and names it in its exception message.